When a permission request is cancelled or interrupted, the activity gets an empty result array and treats it as if every permission were granted, so the success callback fires. A cancelled request should trigger neither the granted nor the refused callback.

In onRequestPermissionsResult, results for any request code other than REQUEST_CODE_PERMISSIONS are already ignored. Our own results go straight to verifyPermissions, which loops over grantResults and returns false on the first non-granted entry. An empty array never enters the loop, so it counts as all granted, and the existing comment says as much. Android delivers an empty array when the request is cancelled or interrupted. That probably happens when onStart asks again while a request is still pending. In that case we report success for permissions the user never granted.

I could make verifyPermissions return false for an empty array. That would fire the refusal callback, which is just as wrong, because nothing was refused. So I'll return early in onRequestPermissionsResult when grantResults.length is 0, right after the request-code check. That fires neither callback and leaves verifyPermissions handling only real results. Its misleading comment goes. A test should deliver an empty array and assert that neither callback runs. It should also check that a mixed result still reports refusal.